The bind-phone screen has a method named loginAndBind, but all it does is request a verification code for the phone number. The name misleads anyone reading the send-code click handler. Rename it so it says it sends the bind code. Behaviour should not change.

SendSmsCodeClickListener first checks the phone number. When it is valid, it starts a CodeCountDownTimer on sendCodeText for 60000 ms in 1000 ms ticks, then calls activity.loginAndBind(phone). In BindCreateAccountActivity that method only runs a BindSmsSendTask for the phone, and its Javadoc says it fetches the bind-phone verification code. No login and no binding happen there. The name suggests a much heavier step than a code request, and it invites confusion with whatever method really does the bind.

I'll rename it to sendBindCode. I'll keep it package-private, keep the same String parameter and keep the same body. I'll update this listener's call and its comment, which still says the countdown starts before the call. Other callers of loginAndBind across the project probably need the same update, so I'll search for every use. Because nothing changes at runtime, a test only needs to confirm that a valid phone still starts the timer and triggers BindSmsSendTask.